In the fixed-function pipeline, asking the render state cache to turn color material on or off has no visible effect on how vertex colors combine with lighting, and it quietly changes a different GL setting instead. Color material should actually follow the requested state, from startup onward.

When fixedPipeline is set, the constructor disables capability 2977 next to lighting (2896) and alpha test (3008), and the colorMaterial setter enables or disables 2977 whenever the requested value differs from the cached one. But 2977 is GL_NORMALIZE. GL_COLOR_MATERIAL is 2903. So the cache's colorMaterial flag never reaches the real color-material state: per-vertex colors do not feed the lit material when they should, and normal rescaling gets toggled as a side effect. The fix is to use 2903 in both the startup disable and the setter. The cache-compare logic is sound and stays as it is.

I considered adding named constants. But the file passes raw enum values everywhere else, including 2896, 3008 and 518, so I keep the same style and only correct the value. GL_NORMALIZE defaults to disabled, so the old startup call was probably a no-op. Once these calls stop touching it, normalization stays off as before. Still, I should check whether any other code uses 2977 expecting color material, or expects normalize to change together with colorMaterial.

A test with a recording gl stub should pin down three things. The constructor disables 2903 in fixed-pipeline mode. Setting colorMaterial true then false issues glEnable(2903) then glDisable(2903). Neither path ever passes 2977.